Fragments that need a signed-in user hold their pending tasks until login through an account-level `ResultCallback` singleton. The name says nothing about login, and other `ResultCallback` types for config and A/B requests make it easy to misread. The login state should come from `UserAccount`, the same state the SDK login result updates. Auth-gated pages should still start their queued work once, as soon as the user is logged in, and not before.

Today `BaseFragment`, when `isAuthRequired()` holds, registers `onStatusChanged` with `ResultCallback.getInstance()` against `getViewLifecycleOwner()`. It unregisters in `onDestroyView` before `super` runs, while the owner is still readable. On a true status, `onStatusChanged` unregisters itself and calls `scheduleTasks()`. `canRunPendingTask` lets tasks run only when the page is visible, there are pending tasks, and either auth isn't required or `ResultCallback.isReady()`. I want all three touch points reading one source: `UserAccount.getInstance().getLoginLiveData()` for observing and `isLoggedIn()` for the synchronous check. Whether `isLoggedIn()` reads the same live data still needs a look; probably it does. The login callback writes that state with `setValue` on the main thread and `postValue` otherwise.

Observing LiveData with the view lifecycle owner gives me what the old registration implied. An observer gets the current value once the owner is started, so an already logged-in user triggers `onStatusChanged` right away. It then removes itself and schedules work. A null value is still ignored by the existing check. `removeObservers(owner)` drops every observer this owner has on that LiveData, which is fine because the fragment only attaches this one. LiveData also detaches on DESTROYED, but I keep the explicit removal in `onDestroyView`.

Tests should pin down four cases:
- A logged-out, auth-required fragment keeps its tasks pending.
- Flipping login to true runs them once and detaches the observer.
- An already logged-in user runs them as soon as the fragment is visible.
- Destroying the view before login produces no callback.